Across the app, every `findViewById` call still wraps its result in an explicit cast such as `(TextView)`, `(Button)`, `(ImageView)` or `(EditText)`. These casts are now redundant and produce lint and IDE warnings. They should be dropped everywhere so the code is cleaner, without changing behaviour.

In KioskSettings, `tvBranding`, `tvDeviceDetails`, and `tvDashboardDetails` (in the task's `onPostExecute`) are each assigned from a `findViewById` call wrapped in a redundant `(TextView)` cast, all three with extra parentheses. Current SDK versions declare `findViewById` as a generic method returning `T extends View`. Because each variable is already declared as `TextView`, the type can be inferred from the assignment target. The cast adds nothing and is flagged as redundant. I remove the cast and the parentheses and keep the explicit declared types, which are what let inference work.

The same pattern runs through the other activities and adapters: KioskLogin, DistractedDriving, and the wifi, Bluetooth and web-shortcut adapters, which call it through `itemView`, `view` or `convertView`. I'll sweep them all together. Where a result is used in place rather than assigned, a cast may still be needed, so I'll check those spots before touching them. Runtime behaviour doesn't change, so nothing new needs testing. A clean compile and lint run is what confirms the change.